When a player has a Kuro Shikai skill other than the first selected and their weapon mastery is below that skill's unlock threshold, the skill name label is never updated. It keeps showing whatever text was there before. It should read "Empty", like skill 1 already does, so the HUD never shows a stale or misleading skill name.

In KuroShikaiSkillNameProcedure, the later combat_skill branches each check mastery_weapon against an unlock threshold. Inside that check, weapon2CD or a similar cooldown picks which name to write into combat_skillNames. If the mastery check fails, nothing happens, so the previous label stays in the capability and keeps syncing to the client. Skill 1 has its own "Empty" fallback, and the other slots simply lack one.

The fix is to give each gated branch an else that writes "Empty" into combat_skillNames and calls syncPlayerVariables, reusing the same _setval and ifPresent pattern already used in this file. I won't clear the label once before all the branches, because that would write and sync twice whenever the selected branch also writes a name. The same gap probably exists in the Bankai and other weapon procedures, so they need the matching fallback. A test should select skill 2 or 3 with mastery just under its threshold, starting from a non-empty label, and confirm the label reads "Empty". At the threshold, the cooldown-dependent name should still appear.